The hand-written Moshi adapter for the WebRTC start-stream message does not build cleanly: the element types of its Boolean and String field adapters cannot be inferred. It should compile with those adapters typed as Boolean and String, like the related message adapters.

In WsMsgWebRtcStartStreamJsonAdapter, booleanAdapter and stringAdapter are created with the moshi.adapter overload that takes a Type, an annotation set and a field name. Its generic result type is not tied to that Type argument, and neither property declares a type, so Kotlin has nothing to infer T from and probably rejects the code. The fix is to give T explicitly at the call site as Boolean and String. I could instead declare each property as JsonAdapter<Boolean> or JsonAdapter<String>, the way the GSM metrics adapter already types its stringAdapter. I prefer the type argument because it keeps the declarations short and matches the same fix in the hang-up, motion-detector and GSM adapters. Nullable cases need String? there, but this file only has non-null ones.

The Boolean::class.java and String::class.java arguments and the "forward" and "sessionId" names stay the same, so runtime lookup does not change. A test should check that the project compiles. It should also round-trip a start-stream message through fromJson and toJson with forward and session_id set, to confirm the typed adapters read and write those fields.